When the options dialog is opened without a specific photo, for example while the app runs in static wallpaper mode and no live wallpaper is set, the "change" button still shows but tapping it does nothing. In static mode it should move on to the next still wallpaper and close the dialog, just as it refreshes the photos when the live wallpaper is running. Users in static mode currently have no working way to change the wallpaper from this dialog. Dialogs of type 1 should still hide the button while this app's live wallpaper is running.

Right now, `change` is looked up and given its click listener only inside the branch that sets up the per-photo actions, the same block that captures `image_path`, `image_id`, `image_title` and `photoIndex`. When the dialog opens outside that branch, the button keeps whatever visibility the layout gives it, but it never gets a listener, so taps go nowhere. The listener's static-mode path, which starts `StaticWPService` with the "change" extra and then finishes, can only run once that branch has run. That is exactly the case where it is least likely to be needed.

I'll move the lookup and the listener out of that branch so they run on every open. I'll keep the `onClick` body as it is. When `isLWPSet` is false and the "static" pref is on, it starts the service and finishes. When `isLWPSet` is true, it sends `CWW_ACTION_CHANGE_PHOTOS` and finishes. Hiding the button for type 1 can't stay unconditional now that the wiring runs in every case, because that would also hide it in static mode. So I'll hide it only when `type == 1` and `isMCLWPSet` is true, the case the old rule was written for. One gap remains: if no live wallpaper is set and the static pref is off, a tap still does nothing. Whatever keeps the button hidden in that state needs a look.

The test should open the dialog with an empty intent and the "static" pref set to true. It should check that `change` is visible, click it, and confirm that the next started service is `StaticWPService` with the "change" extra set to true. It should also confirm that the activity is finishing. The existing test that opens the dialog with no wallpaper set should still pass.